Symbols can only be picked by name. A style has no way to give a polygon's number of sides, to turn a symbol, or to stretch it to a width/height ratio. Style sheets that set any of these are not accepted. Users want such symbols styled through the same style properties as everything else.

Style keeps a sorted table of allowed property names, running from "border-bottom" through "visible". It has no glyph properties, so a style that sets a polygon's sides, angle or aspect probably fails validation or gets dropped. I'll add "glyph-angle", "glyph-aspect" and "glyph-sides" to that table. They sort alphabetically before "height", so that is where they go, in case the table is searched by binary search. The symbol-shape builder in the same package needs the raw "symbol" value, and whether it is missing, to fall back to a default name. So the private get(name) becomes package-private and gets a note saying it looks up the chained styles and returns null when nothing sets the name. I keep it package-private rather than public because only this package needs the raw lookup.

Edge cases in the builder: an absent sides value should default to 0, which the polygon branch raises to at least three. An absent aspect should mean 1, so the shape is not scaled. Tests should check three things. First, that a style setting each glyph property is accepted. Second, that get finds a value set further down the chain. Third, that get returns null when no style in the chain sets the name.